Delivery objects do not survive a round trip through a Parcel. The class's CREATOR is declared for and builds DeliveryBookingId instead of Delivery, so unparceling gives back the wrong type. Writing also probably fails when the cancellation fee, operation or ETA is missing, because those values are written as primitive ints. Passing a Delivery between Android components needs both to work. The wanted outcome is that a Delivery written to a Parcel reads back as a Delivery with the same fields, including ones that are unset.

Right now `Delivery.CREATOR` is typed as `Parcelable.Creator<DeliveryBookingId>`. Its `createFromParcel` calls `new DeliveryBookingId(source)`, and `newArray` returns a `DeliveryBookingId[]`. Anything that unparcels a Delivery through this CREATOR gets the wrong class. There is also no `Delivery(Parcel)` constructor for the CREATOR to call. `writeToParcel` writes `cancellation_fees`, `operation` and `eta` with `writeInt`. Since these are nullable JSON-mapped values, they are probably boxed `Integer` fields, so a null in any of them would fail with a NullPointerException during unboxing.

I am retyping the CREATOR to `Delivery` and adding a protected `Delivery(Parcel in)` constructor. It reads the fields in exactly the order `writeToParcel` writes them: navigation instructions, mobile number, booking id, cancellation fees, longitude, latitude, customer name, operation, eta. For the three integer fields I am switching to `writeValue`, read back with `readValue` and a cast to `Integer`. That keeps null as null, which a sentinel int would not, and it avoids unboxing. Longitude and latitude stay as `writeFloat`/`readFloat`. Declaring a constructor removes the implicit no-arg one, which Gson and other callers probably rely on. So I am also adding an explicit empty public `Delivery()`.

The order of reads and writes has to match exactly, or the fields after a mismatch get corrupted. A test should build a Delivery with every field set and parcel it. It should then unmarshal it through `CREATOR` and check that the result is a `Delivery` with equal values. A second case should leave `cancellation_fees`, `operation` and `eta` null and check they come back null. `newArray` should also return a `Delivery[]`.